The builder class for the tenant policy subject in `GetPolicyRulesRequest` does not compile. Its references to protobuf's nested types are written with a dollar sign: the imports, the superclass, descriptor parameters and return types, and the static `addAll` helper. The Java compiler cannot resolve those names against the protobuf library. Several sibling builder classes in the same package have the same problem. I want this builder to compile cleanly against the protobuf runtime without changing its behaviour, so the package can be built and these request messages used again.

Right now the builder imports names such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder` from `com.google.protobuf`. It extends `GeneratedMessageV3$Builder`. It uses those spellings in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The label bulk-add path also calls `AbstractMessageLite$Builder.addAll`.

The cause is that these are member types nested inside `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`. Java source refers to a nested type with a dot, so `javac` treats `Descriptors$Descriptor` as a top-level class that does not exist in the protobuf jar, and every use fails to resolve. This project's own classes, like `MGMTAPI$GetPolicyRulesRequest$PolicySubject$TenantPolicySubject`, also contain dollar signs. They appear to be real top-level classes in this package, though, so I leave those names alone and fix only the references into the protobuf library.

The obvious alternative is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use the bare simple names. That breaks down here. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` both have the simple name `Builder`, and this class is itself a builder, so bare `Builder` would be ambiguous or confusing. Importing only the outer types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualifying with a dot avoids the clash. It keeps every reference to the same type spelled the same way and makes for a small, mechanical edit. The sibling builders, such as `MRCMANAGEMENT$ListSnapshotsResponse$Builder`, `MRCDATAMODEL$FileLayout$Builder` and `FILEDATAMODEL$FileLayout$Builder`, get the same treatment, so the package ends up with one consistent style.

There are a few details to watch. The call to `AbstractMessageLite.Builder.addAll(values, label_)` is a static call through a nested class. With the outer import it resolves as a qualified name, and I need to make sure nothing else named `AbstractMessageLite` is in scope. The superclass becomes the raw `GeneratedMessageV3.Builder`. Raw types were already in use (`List label_`, `RepeatedFieldBuilderV3 labelBuilder_`), so I do not take on generics in this pass; the casts back to this builder type in the reflective overrides stay as they are. The `@Override` annotations on those methods now act as a useful check, because once the types resolve they confirm the signatures really match the superclass. The other imports, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Message` and `RepeatedFieldBuilderV3`, are already top-level types and stay untouched.

Beyond the files listed here, other builders and message classes in the package probably use the same dollar-sign spelling for protobuf nested types. They need a look too, since the package will not build until every one is fixed. The `MGMTAPI` outer class, which supplies the descriptor and field accessor table statics, probably does the same and still needs checking.

The first thing a test should pin down is that the package compiles. Beyond that, a round trip would help. It should build a `TenantPolicySubject` through this builder, set the uuid and name, and add labels both one at a time and through the bulk `addAll` path. It should then serialize, parse back and compare. It should also exercise the reflective `setField` and `clearField` using a field descriptor taken from `getDescriptor()`. That confirms the descriptor wiring and the field accessor table are intact, and that the builder returned from those calls is this builder type.